The shared text-block model that article paragraphs are built from has been reworked. Headers are now described by a block style with levels one to six, not a yes/no flag. Decorations, inline style ranges and their positions use new property names. The plain-text paragraph holder in the article details screen still reads the old shape, so the Android app no longer builds against the shared module. Paragraph rendering should work exactly as before: the heading role for screen readers, list counters, frame and highlight backgrounds with their spacing, and bold, italic, underline and link spans.

The holder has four jobs. It marks the paragraph as an accessibility heading on API 28 and above when `data.isHeader` is true. It shows the list counter when the text is not blank and any decoration is an unordered or ordered element. It walks the decorations to set the frame or solid background shape and the spacing through `applySpacing`, using each decoration's `opening` and `closing` flags. It applies spans for each inline style range, from `start` to `start + length`, with the end clamped to the text length. Each of these jobs reads at least one name the reworked model no longer has.

In the model, the boolean header flag is replaced by `blockStyle`. The headers are the values `HEADER_1` to `HEADER_6`. Decorations expose `presentation` of type `TextBlock.Decoration.Presentation` instead of `style`. The opening flag is now `isPresentationAddition`, and `closing` keeps its name. Inline ranges use `inlineStyle` and `startIndex` in place of `style` and `start`, and `length` stays as it is. The counter's style switches to the new presentation names, but its visibility condition stays the same.

For the heading, I could ask the shared module for a derived "is header" property, or match on the enum name prefix. A name prefix check breaks silently if a value is ever renamed. Adding API to the shared module for one Android caller is more than this fix needs. So I check membership against the six header levels in the holder and keep the API 28 guard and its comment. Any other block style gets no heading role, which matches the old false case. One thing still needs a look: whether the holder ever resets `isAccessibilityHeading` on reuse. I'm not changing that behaviour here.

The rename from `opening` to `isPresentationAddition` is the part I'm least sure of. The name is unclear, and I'm treating it as the same "this paragraph starts the decoration" meaning. The ordering comment stays correct under that reading: opening wins over closing. For a three-paragraph frame, the first paragraph gets the top shape, the middle one gets neither margin, and the last gets the bottom shape. I should confirm this in the model's documentation before relying on it. The `when` over `presentation` lists `BORDER`, `BACKGROUND`, `UNORDERED_ELEMENT` and `ORDERED_ELEMENT`. If the new enum has more values, the compiler will flag it, and that is the behaviour I want.

For the spans, only the field names change. The end is still `min(startIndex + length, data.text.length)`, so an overlong range is still clamped. A start index outside the text still throws, and the surrounding catch still handles it. Other holders and the fragment also move to the new shared API. The live holder's refresh callback now takes a non-null `ArticleEntity`, and the fragment moves to the new navigation and tracking helpers. Those are separate edits, and this file only needs the text-block names.

Tests should cover several cases. Each of `HEADER_1` to `HEADER_6` sets the heading flag on API 28 and above, and a non-header block does not. The counter is hidden for blank text even when a list decoration is present. Border and background decorations give the top shape for an opening paragraph, the bottom shape for a closing one, and the plain shape in between. A range whose `startIndex + length` goes past the text produces a span that ends at the text length.